Each row in the future-baby pack list should show which pack it is and how large it is. Today the row's binding holds the pack number and pack size but puts neither on screen: the layout binds none of its variables to a view. The row's title text view should read from the existing "future_baby_pack_title" string, filled in with the pack number and size. It should update whenever either value changes, so users can tell the packs apart while scrolling.

Right now `RowFutureBabyPackListItemBindingImpl` maps three views and keeps only the root `ConstraintLayout` as a bound view. `executeBindings` reads and clears `mDirtyFlags` and then does nothing. `mPackNumber` and `mPackSize` are stored when set, but no view uses them, and the class comment says so. The real cause is in the row layout: the title text view has no binding expression, so the binding class has nothing to apply.

I want the expression in the layout, not a `setText` call in the adapter or view holder. That keeps the row declarative, and the pager fragment and skin-tone rows get the same treatment: each binds its own view. The layout gains a bound `MaterialTextView` at index 3, so `mapBindings` must count four views, not three. The new field has to be cast from `bindings[3]` and have its tag cleared. In `executeBindings`, I set the text through `TextViewBindingAdapter.setText` using `getString(R.string.future_baby_pack_title, mPackNumber, mPackSize)` whenever `dirtyFlags & 0x7L` is non-zero. That mask probably covers both variables plus the invalidate-all bit.

I still need to check that the string resource takes exactly two format arguments and that their types match the variables. If either value is null or unset, the formatted text will probably show a literal "null", so the list adapter should set both before binding. I also need to update the class comment.

A test should set both values, call `executePendingBindings`, and check the title's text. It should then change only the size and confirm the text updates.